The activity menu dialogs in ActivityMenuHandler2 are built with DialogBuilder, while the project is moving to a single, standard Material dialog builder. Both the "Activity menu" and "My activity" dialogs should look and behave like the app's other Material dialogs, and their titles, options and handlers should stay as they are.

ActivityMenuHandler2 has two branches keyed on item.isFollowActive. For other users' activity it builds an "Activity menu" dialog with "Report user" and "Block user", and for the owner's own activity it builds a "My activity" dialog starting with "View activity details". Both construct a DialogBuilder from the imported dialog package. Across the app, builders are being brought onto MaterialAlertDialogBuilder. That includes the sibling CommentMenuHandler and ActivityMenuHandler, plus places that still call unclear single-letter methods on n1.b_2.

Here the code already calls setTitle, create and show by their standard names, so I only swap the import and the two constructor calls. Option order has to stay fixed, because listeners act on item indices. Any setItems or listener code further down this file should still get a quick look to confirm it compiles against the Material builder. A test should open both branches and check the titles and the option order.